The mall product detail page puts its bound texts in the wrong places. The price, spec, description and dog-food text are written into views whose names belong to other parts of the layout. So a value can show up in the wrong row or over a heading, and the rows meant for it stay empty. Each value should appear in its own place: the price that checkout charges in the price row, the spec in the spec row, and the description under the "商品详情" heading. The dog-food line and the real-price pieces should also show or hide correctly. No visible text should be left blank.

Today the binding class writes every bound value through fields it inherits from FragmentMallProductDetailBinding. It clears tags on stockText, nameText, descText, specText, originalPriceText and shippingText, and executeBindings uses those fields as targets. The dog-food string goes into nameText, the spec into specText, the price into priceText and the trimmed description into descText. Visibility goes to stockText, originalPriceText and specText. Those base names stand for other views in the layout, though, not for the tagged text slots that carry these bindings. So the values reach the wrong widgets, and the slots meant for them are never filled.

The cause is that the targets were picked by name rather than by slot. The layout's tagged, id-less text views sit in the bindings array at fixed indices: 1 is the real-price label, 3 the dog-food text, 4 the description, 5 the price, 6 the spec and 7 the real price. The existing mboundView fields already follow this slot pattern. I'll add six private final AppCompatTextView fields (txtRealPriceLabel, txtDogFood, txtDescription, txtPrice, txtSpec, txtRealPrice). The constructor will take each one from its index and clear its tag, and every setText, setVisible and setVisibility call in executeBindings will point at these fields.

I could rename or repoint the inherited fields instead, but they belong to the base class and stand for real views. Other code probably reads them by those names, so changing what they mean would only move the mix-up somewhere else. Giving the bound texts their own slots leaves the base untouched. One side effect is that the constructor stops clearing tags on the base-named views. They are no longer bound here, so that should be right, but I'll check that nothing else expects it.

Some paths need care. In the conditional branch, dogFoodText is built from R.string.dog_food_multi under the 0x20 flag, and dogFoodSingleText from R.string.dog_food under the 0x10 flag. Both take productDogFood, and both currently pull resources from nameText. They should use txtDogFood, so the strings come from the view that shows them. Outside the main block, the dog-food text is set whenever loadingDirtyFlags is non-zero, even while txtDogFood is hidden, and that call has to move to txtDogFood too. realPriceVisibility applies to both txtRealPriceLabel and txtRealPrice, so the label and value appear together. txtSpec gets both its text and productSpecVisibility. The casts assume each of those indices really holds an AppCompatTextView, which I'll confirm against the layout.

The existing test in MallShopTest read detail.priceText, detail.specText and detail.descText straight off the binding. That only proves the binding wrote to whatever it thinks those fields are, which is exactly how the bug went unnoticed. The test should instead find values the way a user sees them. It should look up the price row by R.id.parent_price and check that it holds PriceFormatter.format(59.0), the amount checkout charges. It should look up R.id.parent_spec and find "颜色". R.id.title_detail should still read "商品详情".

Across the whole page, "软软的柴犬公仔，高30厘米。" should appear outside the price and spec rows. That pins the description to its own slot rather than one of those rows. No collected text should be blank, so an empty slot left behind by a misrouted binding would fail. The test file also gains a check that a search with no matches shows "没有找到相关商品", which comes from other work in the same set of changes.